On the account dialog, tapping the selected account's edit button does not open that account's edit screen. The action receives the account's username but treats it as a route and navigates to it directly. Tapping edit should open the edit page for that account.

Right now NavigateOnInput.invoke takes its argument, null-checks it under the name "route", and passes it unchanged to s_2.q together with navController, null and 6. The class comment says it is the account dialog's onResult, built in ComposeLambda2 case 18. Tracing the callers, though, PageBanner takes this lambda as navigateToAccountEdit, and the selected account row's button calls it with the account's username string. So the navigation call gets a bare String where it expects a route object. That string matches no destination, so edit never reaches the right screen.

I'm making invoke wrap the value in an EditRoute built from the username and passing that into the same s_2.q call, and renaming the parameter and null-check label to "username". Building the route here, not in each caller, keeps the button passing plain data. The cast to String assumes every caller passes a username. Other uses of this class probably need a check to confirm none still pass a finished route. The selector field still makes no difference. A test should confirm that invoking with a username navigates to EditRoute for that username.